The fragment code reaches shared helpers and view-model state through Java-style getter calls such as getInstance() and getCountriesInfoLiveData(). These calls no longer fit the Kotlin-style API the helpers now expose. The fragments should use that idiomatic property access so the code reads consistently and compiles against the updated classes.

In this fragment, onResume-time setup reads the cached country list through mainViewModel.getCountriesInfoLiveData(). If the list is present it is handed to the adapter. Otherwise a fetch starts, or an alert appears when offline. The banner path fetches its helper through BannerAdHelperClass.getInstance() before calling loadBannerAds. Both calls are Java-style accessors. The helper and view model are probably being reshaped to expose these values as Kotlin properties, so the calls have to become mainViewModel.countriesInfoLiveData and BannerAdHelperClass.instance. The behaviour stays the same: the null check with let/run and the ad-loading conditions are untouched.

The same banner helper change has to reach every fragment that loads banners, including the detail, distance meter, parking, level meter and speedometer screens. The distance meter, parking and level meter files also move toast, internet and alert helpers to extension-style calls. A check is that the project compiles and that cached data still appears without triggering a second fetch on resume.